Every lookup and update method in ProductLDBusiness casts the result of LuaUtil.excuteLuaMethod to JSONObject before returning it. There are dozens of these casts and they add nothing. They clutter the class, trigger redundant-cast warnings in the IDE and build, and make readers think the helper might return something other than a JSONObject. I want the return statements in this class cleaned up so they hand back the helper's result directly. Behaviour must not change: the same Lua method, result list name and error message go through for every operation, and callers get the same object.

Each public method in ProductLDBusiness follows the same template. It sets a listName ending in "_result", an errorInfo message (sometimes an empty string), and a methodName matching the Lua procedure. It then returns LuaUtil.excuteLuaMethod(params, methodName, listName, errorInfo) wrapped in an explicit (JSONObject) cast. The methods cover stock queries, product and package lists, serial-number lookups, property editing, top/cancel-top, and unit lookups. The cast appears in every one of them and is the only thing I want to touch.

The need is cleanliness rather than a functional bug. The compiler and IDE flag these as unnecessary casts because excuteLuaMethod probably already declares JSONObject as its return type. Since only this file is being edited, the change relies on the helper's signature already letting its result be returned as JSONObject without a cast. Before relying on that, I still need to check the declaration in LuaUtil. If it returns Object or a raw Map, dropping the cast would not compile. If it is a generic method, the target type would infer JSONObject from the method's declared return type, which also works. Either way the compiler settles this, and a clean build confirms it.

I considered two other routes. One is suppressing the warning at class level with an annotation. That keeps the noise in the source and hides future, genuinely suspicious casts. The other is changing the helper's signature. That is unnecessary if it already returns the right type, and it would ripple into other callers. Removing the casts in place is the smallest edit. It leaves every method's signature, parameters and string constants exactly as they are, so callers are unaffected.

At runtime the casts change nothing. A cast from JSONObject to JSONObject is an identity conversion, so removing it cannot alter which object is returned or whether an exception is thrown. If the helper returns a subtype, assigning it to a JSONObject return type is a widening reference conversion, again with no runtime check lost. Methods whose errorInfo is empty, such as queryProductNearPrice and querySnList, keep passing that empty string unchanged, so their error handling inside the helper stays as it is. The same holds for queryProductList, where the local topParams is still built but never passed. Its behaviour is identical before and after.

Other classes in the project probably contain the same cast pattern around excuteLuaMethod. I am limiting this to ProductLDBusiness so the review stays focused, and those can be tidied separately. I also need to confirm that the methods between the edited ones, like the stock-detail-record check near the middle of the class, either do not use this helper or already return without a cast, so the class ends up consistent.

For verification, a successful compile with no new warnings is the main guard, because a wrong assumption about the helper's return type fails at compile time. Beyond that, a test should pin down that representative methods return exactly the object the helper produces for the given methodName and listName. Good candidates are queryProductStockByWarehouseId, an update such as updateProductState, and an empty-errorInfo case like querySnList. Such a test catches any accidental change to the string constants made while editing these lines.